The Wi-Fi setup screen for adding a device still reads and writes its remembered Wi-Fi settings, and shows its toasts, through its own older preference and toast helpers. Other screens, including another Wi-Fi setup activity, are moving to a single shared preference helper and toast utility. This screen should use the same shared helpers. It must behave exactly as before. The "remember Wi-Fi" flag and each SSID's saved password must stay in the "APP" preferences under the same keys. That way, credentials users have already saved still restore after the switch.

Today the activity uses `PreferenceStore.getInstance(this, "APP")` in four places. In `loadRememberedWifi` it reads `IS_REMEMBER_WIFI` with a `Boolean.FALSE` default. If the flag is set and the SSID field is not empty, it also reads `WIFI_INFO_<ssid>` with a null default. In `saveWifiCredentials` it writes the flag on every save. When the flag is on and the SSID is not empty, it also writes the password, even an empty one. Toasts come from a `ToastUtils` in another package. Other activities are switching to one shared preference class and one `ToastUtils`, so keeping this screen on the old helpers leaves two code paths for the same data.

I plan to change only the imports and the `getInstance` calls, and leave every file name, key and format string as it is. I could wrap the old store or keep both helpers side by side. But the other screens already go through the new class with the same "APP" name and the same `WIFI_INFO_%1$s` keys, and a second wrapper would only invite the two to drift apart. The `ToastUtils` call sites should not need changes if the method names match, but I still need to check that.

The typed reads are the part to check. The new `get` returns the default when the key is missing. A `Boolean` default goes through `getBoolean`, so the cast to `Boolean` still holds. The password read passes null as its default, so it falls through to `getAll().get(key)`. That gives back the stored String, or null, which `TextUtils.isEmpty` already handles. `put` stores a String with `putString` and a Boolean with `putBoolean`, so new writes keep the same types. Whether values saved by the old store land in the same underlying preferences file probably depends on how it opened them. I still need to confirm that before relying on it.

A test should cover a round trip. Save with the checkbox checked and a given SSID and password, then reload, and the checkbox and password should come back. With no data saved, the checkbox should stay unchecked and the password field untouched. An empty password should be stored but not restored, and an empty SSID should store nothing.